When an assisting agent in AssistOccupantsGoal abandons its current team goal to switch to a single-agent goal or to another goal, the goal it was working on is dropped. That goal is never picked up again, so occupants can be left unassisted. A goal abandoned this way should go back into the pool so another agent can take it.

At both switch points the agent sets up its new goal, records toCancelReservation from goToAgent.getOccAgent(), logs the switch and returns. Nothing happens to this.currentGoal. It is not reset and not handed back through addGoal, so it probably stays half-progressed and attached to an agent that no longer pursues it. The nearby code that puts goals back calls addGoal in one branch, and in the other asserts the goal is not in teamGoals.

I'll add one helper and call it just before each of those returns. If currentGoal is non-null, it calls reset() on it, asserts the goal is not in teamGoals, calls addGoal, and sets currentGoal to null. I don't put it back into the team set, because the team may already be finished. The null check covers an agent that switches before it has any current goal. A test should make an agent switch in each branch and check that its previous goal returns to the queue reset and unowned, and that currentGoal ends up null.